Screens that extend our shared base activity can only use the toolbar as it comes: a back arrow and a title. Several screens need a text action at the right end of the toolbar (such as "Save" or "Done"), sometimes in bold. They also need to change the navigation icon, the title color and the toolbar background, and to show a simple message dialog with one confirm button. Today each screen would have to dig into the layout itself and repeat that code. The base activity should offer these toolbar customisations and the simple dialog as ready-made calls that subclasses can use.

In onCreate the base activity looks up the Toolbar from the base layout into a local variable. It sets it as the support action bar, enables the up arrow and attaches a navigation click listener. Once onCreate returns, subclasses have no handle on the toolbar. They cannot add a right-side action or change its look without another findViewById and their own view code. So the first step is to promote the toolbar to a field and keep the same lookup in onCreate.

For the right-hand action I create a TextView lazily. It is built only when a subclass first asks for it and is added to the toolbar with Toolbar.LayoutParams using Gravity.END, so it sits at the trailing edge. It starts GONE, so an activity that sets text or a listener sees nothing until it calls showRightBar. I could declare the view in activity_base instead, but that touches the layout for every screen. Building it in code keeps screens that never use it unchanged. I still give it an id, R.id.toolbar_right, so it can be found later. That id must exist as an id resource, and I need to check whether it is already defined or add it. The bold variant uses the paint's fake-bold flag rather than a typeface. I have to watch that the flag stays set once turned on: setRightBarText on its own does not clear it. The padding and text color are fixed values for now.

The pass-through setters for the navigation icon, title color and background color just forward to the toolbar field. showMessageDialog builds an appcompat AlertDialog with a title, a message and a "确定" positive button that only dismisses. For that I need the Gravity, TextView and AlertDialog imports. Toolbar is already imported, because the class already declares a Toolbar.

A test should check several things. The right bar stays hidden until showRightBar is called. It is created only once across repeated calls. Text and the click listener reach the same view, and the view is laid out at the toolbar's end. The toolbar setters should also be checked for taking effect after onCreate.